On the My tab, tapping the scrolling task line does nothing. Members expect it to take them to the task rewards screen, and there is no other obvious way to reach it. When that screen does open, it only shows placeholder rows. The real list of tasks and rewards the server returns never appears. Tapping the task line should open the task rewards screen, and that screen should list the tasks as the server reports them, with each task's title and coin reward. Without this, members cannot see which tasks earn coins or how many.

Today MyFragment.initView is empty, so vfTask, the view flipper for the task line, has no click listener, and a tap on it goes nowhere. On the rewards side, EncourageFragment.initData calls presenter.getEncourageList() and then fills the adapter with three default EncourageBean rows. Its showEncourageList callback is empty, so the server's list is dropped and only those three placeholders ever show. The comment there even says the rows are "independent of the getEncourageList response", which describes the bug as if it were intended.

The fix has two parts. In initView I set a click listener on vfTask that starts TaskEncourageActivity. That activity probably hosts the encourage list, which still needs a look. In showEncourageList I call encourageAdapter.setNewData(data), so the response replaces the placeholders. I keep the three default rows as an immediate loading state rather than removing them, and I reword the comment to say they stay only until the response arrives. This keeps the screen from appearing blank while the request is in flight. If the request fails, the placeholders stay, same as now.

For the test I pull the existing setup in MyTest into a private helper, myTab(mobile). It logs in, launches MainActivity, clicks the My tab and returns the fragment's view. The existing profile test then reuses it. The new test logs in as member 13800000008, clicks view_flipper, and asserts that the next activity is TaskEncourageActivity. It then waits until the encourage_recycler_view adapter holds 4 items. Four is more than the three placeholders, so the count proves the server list arrived. Finally it checks that the first row shows "完善相册" and "+20金币". The test backend must serve that list for that member, which I still need to confirm or add.